The goods details screen has no test for opening an item that the shop does not know. When the load fails, the user should see the "加载失败!" tip and no spinner left running or empty details panel. That behaviour should be pinned so a regression gets caught.

The existing tests open goods details through `open(1)` for a known item and check things like the tel button. No test covers the case where the fetch fails for an id like 999. In that case the activity should toast "加载失败!", and both `progress_view` and `goods_center_view` should end up GONE. Otherwise the screen could stay stuck on a spinner or show a blank layout. Whether the activity already does this, or the fake backend serves a failure for unknown ids, still needs a look, and I may have to adjust the failure branch.

I build the intent by hand with `GOODS_ID` 999 instead of reusing `open`, because `open` probably expects a successful load. The response comes back off the main thread, so I use `waitFor` on `ShadowToast`'s latest toast text before asserting the visibilities. The test should pin exactly those three things: the toast text and the two GONE views. This matches the similar failure tests going into the order screens alongside this one.